Two singletons, `CustomAdapterController` and `ExternalCustomAdapterController`, can be created more than once. Both check whether an instance exists and then create one, with no lock around the check and the write. Two threads calling at the same moment can each build their own controller. The custom-adapter state (runtimes, user data, request ids, flow flags) could then be split across objects, and tracking and waterfall logic would act on the wrong one.

Each controller should be built exactly once, however many threads reach it first. Callers should reach it through an `instance` property, the way `TrackingManager.instance` and `AdmonMediation.instance` are already used.

Right now both companions hold a `@Volatile` nullable field and a `getInstance()` method that reads the field, builds a new controller if it is null, and stores it. The volatile keyword makes a finished write visible to other threads, but it does not make the check-and-create step atomic. The comment in `ExternalCustomAdapterController` says as much: the check and the write are not under a lock. `CustomAdapterController` has the same shape, with a `!!` on the return. The race is real because these controllers are reached from ad load paths, listener constructors and network managers such as `BidMachineAdsManager`, and probably not all on one thread. A second `CustomAdapterController` would carry its own `customAdapterRuntimes` and `customAdapterUserData`. A listener that captured one of them would then read request ids and flow state that the rest of the code never updates.

I could wrap the existing code in a `synchronized` block or write out double-checked locking, which is what the volatile field hints at. But Kotlin's `by lazy` with its default mode already does synchronized, once-only initialisation and publishes the result safely. It is shorter and harder to get wrong. It also lets me expose a plain `val instance`, which matches how `TrackingManager.instance` and `AdmonMediation.instance` are read elsewhere. That consistency is why I am switching from a method to a property rather than only fixing the method bodies.

A few edge cases matter. If a constructor throws, the lazy delegate stores nothing and the next access tries again, which is close to today's behaviour. I need to check that neither constructor reaches the other controller's `instance`, directly or through something it calls. With a synchronized lazy, re-entering the same delegate during its own initialisation would recurse instead of handing back a half-built object. Separately, I will leave `PSCustomAdapterBannerAdListener.getInstance()` alone here, since it returns a nullable listener built from config and is a different pattern. Any Java callers would now need `Companion.getInstance()` unless the property is made static for Java, so that still needs a look. In the tracking helper I am switching the `track` call to positional arguments. That is only correct if `TrackingManager.track` declares its parameters in the order T, P, C, O, F, G, S, so I have to confirm its signature before relying on it.

Every call site has to move from `getInstance()` to `.instance`. That covers the handlers in this controller, `CustomAdapterController.startExternalWaterFall` dispatch, `PSCustomAdapterAdListener` and its banner subclass, `MaxBannerController`, `MaxRewardedController`, `BidMachineAdsManager`, and whatever else a project-wide search for `CustomAdapterController.getInstance` and `ExternalCustomAdapterController.getInstance` turns up. Since the method is gone, the compiler will flag any I miss.

A test should start many threads behind a latch, have each read `instance` at once, and assert that every thread got the same reference. A second check should confirm the constructor ran only once, for example through a side effect it leaves that can be observed. I would also pin down that the external tracking helper still sends "ps_custom_adapter_external" as the event type, with the other six values landing in the same slots as before.